The project does not build, so the app cannot be installed or launched. The gallery's video grid adapter refers to a model package, a broadcast receiver class, a receiver method and two static fields on the gallery activity under names that do not match what the rest of the project declares. Other classes have the same kind of problem. The app should compile again and open on its start screen. Picking clips in the gallery should behave as before: up to ten clips, audio handling, and an updated clip count. Nothing that works today should change in behaviour.

Today the video grid adapter imports VideoItem from a package called mediaitem and the receiver as FFmpegBrocastReceiver. In its constructor it sets GalleryActivityNew.listMode to 2. On a tap it checks that GalleryActivityNew.selectedClips holds fewer than 10 entries. When the clip needs its audio handled, it calls trimReceiver.runCommand with the "trim" arguments and registers the receiver for the trimve action. Otherwise it adds a TextHolder to selectedClips, rebuilds the SegmentGridAdapter over that list, and writes the count into counterText. None of this logic is wrong in itself. The file just will not compile, because those names do not resolve against the declarations the project actually has.

The cause is a naming mismatch, not a behaviour bug. The model classes live in a package named media, and BucketAdapter needs the same move for BucketItem and VideoItem. The gallery activity's static fields are pickMode and clips. The receiver class is spelled FFmpegBroadCastReciever, and its entry point is execute, taking the argument array, the command name and the activity. Before relying on that, I still want to confirm the method's parameter types against the receiver class, so the call keeps passing the same three arguments in the same order.

I could instead rename the declarations to match this adapter, for example by correcting the receiver's spelling or restoring listMode and selectedClips on the activity. That would spread the change further, though. The receiver is probably registered by class name elsewhere, perhaps in the manifest, and the activity's fields are probably used by other adapters and screens. Fixing up the callers keeps this work purely mechanical and limited to the places that currently fail to resolve. The odd spelling stays, because it is the name other code already uses.

The edge cases are about keeping behaviour identical. The limit check stays a strict less-than 10 on the renamed list. The trim arguments keep their order: "0", the duration twice, the path, then the segment name. Every place that reads or appends to the selection, and every place that builds SegmentGridAdapter, has to point at the same list, or the grid and counterText would disagree with the list the tap adds to. BucketAdapter must write pickMode = 1 and this adapter pickMode = 2, as with listMode before. A couple of comments still say selectedClips and listMode. I can leave those wording fixes for later, since they do not affect the build.

Compilation also fails outside this adapter. In ChangeSpeedSlowFast and Service3, the notification code calls builder methods with single-letter names that NotificationCompat.Builder does not offer. These need to become setContentTitle, setContentText, setTicker, setWhen, setContentIntent, setOngoing, setAutoCancel, setSmallIcon and build, keeping the same values and the fixed nonzero id passed to startForeground. Whether the rest of the build is clean still needs a look once these pieces go through.

A test should start the app the way Android does: resolve the launcher intent from the package manager and build that activity. It should then assert that the start screen shows three buttons. It should check that the silent clip used by the trim's concat list exists with nonzero length in external storage. Finally, clicking each button should open the expected screen with the expected "flag" extra: GalleryActivityNew with "videospeed" and "Mergevideo", and ActivityOutputFragmentNew with none. That test does not drive the adapter directly. Its real value here is that it cannot run until every class involved compiles.